The document upload DAO does not read the list of already-uploaded chunks the way the rest of the upload record expects it. Every query that loads an upload row declares that list as a list of numbers, but it is filled from the string-list converter and stored as a list of strings. As a result the DAO does not line up with the entity and converter and probably fails to build. Reading an upload record should give back the uploaded-chunk list as strings, consistently across every query. Resuming a chunked upload depends on knowing which chunks are already done.

Each cursor-mapping block in DocumentUploadDao_Impl reads the chunk session id and then the uploaded-chunks column. It pulls the raw text with getString, hands it to StringListConverter.fromString, and puts the result in a local declared as ArrayList<Long>. A converter with that name almost certainly yields ArrayList<String>, so the declared type disagrees with what is assigned to it. The entity's setter for the uploaded-chunk list probably takes a string list now as well, and it needs a quick look to confirm. The cause is a type drift. The stored representation and the converter treat chunk entries as strings, and this mapping code still treats them as longs.

I could keep Long and add a dedicated long-list converter, or parse each string into a number after conversion. Either would push the list back to a numeric type the column and the upload code no longer use. Chunk identifiers coming back from the upload session may not be purely numeric, and parsing would add a failure point for every row. So I align the local with the converter's output and declare it as ArrayList<String>. The converter call stays exactly as it is.

There are five places that map upload rows: the list query and four single-result queries. All five have to change the same way, or one query would still break or return a different shape. The null case stays as it is. The existing comment says the raw text, or null for an SQL NULL, goes to the converter unchanged, so whatever the converter does with null still applies. I still need to check the entity's field and setter type. I also need to check the binding side of inserts and updates, which should go through the converter's to-string direction, and any callers that add or compare chunk entries as numbers.

A test should insert an upload record with a non-empty uploaded-chunk list and read it back through each query. It should assert that the list comes back with the same string entries in the same order. It should also cover an empty list and a row whose column is NULL, so the converter's handling of those cases is fixed rather than assumed.